The RingSetCallback methods take a first int argument that callers name taskId. It actually carries the ringtone type (for example RingtoneManager.TYPE_RINGTONE), so the name misleads. The argument should be named for what it holds, so callbacks that branch on ring type read correctly.

This presenter starts a RingSetTask with RingtoneManager.TYPE_RINGTONE and passes an anonymous RingSetCallback. That callback's onFailure, onPermissionDenied and onSuccess each take a leading int named taskId. That int is probably the ring type the task was created with, not a task identifier. The name invites someone to treat it as an ID or ignore it, when it is what tells ringtone, notification and alarm outcomes apart. I'm renaming the parameter to type in these overrides. The bodies don't use it, so behaviour here stays the same: dismiss the progress, show the failure toasts, and on success report ActiveEvent.MUSIC_PAGE_SET_RING_SUCCESS and store "has_set_new_ring".

I'm not adding a separate task-ID argument. The callback should say what it really delivers, not grow a second int. The interface declaration, RingSetTask's invocation, and other implementers probably need the same rename, and those still need a look. Java override names are free, so nothing breaks if some are missed. A test should confirm that onSuccess receives the same type the RingSetTask was constructed with.